The lambdas in DispatchLambda still use local mutable holder types: j5.s_2 with field j, and intrinsics.EndedFlagHolder with field ended. Other files now pass and expect kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. DispatchLambda should use the same standard Ref types so its casts and hand-offs match those callers.

In case 9, DispatchLambda casts this.first and this.second to j5.s_2. It uses -1 in j as the "unset" marker: the start is taken from the first match only, and the end is set to match.b().k + 1 on every match. Case 27 creates an intrinsics.EndedFlagHolder and probably hands it to PlaybackEndListener. That listener now takes a Ref.BooleanRef and checks and sets element. Other places that used j5.s_2 have moved to Ref.IntRef, including ShellActionRunnable, WeatherDashboardContent and NavItemRenderer. Whoever builds these lambdas may therefore pass Ref objects, and the old casts would then fail with ClassCastException.

I am swapping the types in place and keeping the logic as it is. The -1 check and the +1 on the end index stay, and element replaces j and ended. The new BooleanRef() starts as false, which I expect matches the old holder's default, but I should confirm it. I also need to check that whoever creates the case 9 refs still sets start to -1. A test should pin down that start stays at the first match's start when there are several matches, and that the listener reacts to state 4 only once.